GlTexture passes raw integers to every OpenGL ES call: 3553 as the texture target, 10241/10240/10242/10243 as parameter names, 9729 and 10497 as values. Nobody can tell at a glance that this means GL_TEXTURE_2D with linear min/mag filtering and repeat wrapping on both axes. It is easy to get wrong when editing and hard to check in review, and the doc comment has to spell out what 3553 is. The code should read in terms of the named GLES20 constants. Uploads and re-uploads must behave exactly as they do now.

Right now uploadTexture binds the given texture id to target 3553 and sets four parameters with integer literals. It uploads the bitmap through GLUtils.texImage2D at level 0 and then binds 0 to unbind. The method near the end of the class does the same bind/upload/unbind on textureIds[0] with bitmaps[0], but only when keepBitmaps is set and textureCount is 1. The behaviour is fine. The problem is only that the magic numbers hide intent. The doc comment already has to explain "GL_TEXTURE_2D (3553)", which shows the code doesn't speak for itself.

The fix is to swap each literal for its GLES20 constant, checking each mapping so the values stay identical. 3553 is GL_TEXTURE_2D. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER, and 9729 is GL_LINEAR. 10242 is GL_TEXTURE_WRAP_S, 10243 is GL_TEXTURE_WRAP_T, and 10497 is GL_REPEAT. I could add private static finals in this class, but GLES20 already defines these names and the class already imports it, so that would just duplicate the API. The level and border arguments of texImage2D stay as 0 and 0, and so does the texture id 0 passed to unbind. Those are plain numbers, not enums. Once the code says GL_TEXTURE_2D, the "(3553)" in the doc comment becomes noise, so I'll drop it.

Both places that use 3553 need the same treatment, including the re-upload path. Since these are compile-time constants with the same values, the generated calls don't change. No unit test can meaningfully pin this down without a GL context. The check is that the code compiles and that, on a device, textures still render linearly filtered and tiled as before. Anything else in the project that passes bare GL enum integers probably deserves the same cleanup later.